On the performance screen, the two tabs listing cards not yet used up (count cards and time cards) get stuck after loading a second page. When a later page comes back with rows, the load-more indicator stays on. A further pull-up at the end of the list then does nothing, and the user never reaches the rest of the data or the "no more data" message. Paging should keep working: each later page should end the loading state, so a further pull-up asks for the next page. A test should cover this for both tabs.

In TimeCardFragment2 and CiCardFragment2, the response handler checks mTimeCardAdapter.getCurrPageIndex(). On page 1 it calls mRefresh.setRefreshing(false). On a later page it calls mRefresh.setLoadMore(false) only inside the branch where infos is null or empty, and that branch also shows the no_more_data toast. A non-empty later page appends its rows but leaves the refresh view in its load-more state. The existing comments even say so: a non-empty page "leaves the load-more state as it was". Probably the refresh view ignores a new push while it is still loading more. So the user gets page two and is then stuck.

The fix is to call setLoadMore(false) for every later page, before the emptiness check. The toast stays only for the null-or-empty case, and the page-1 path is unchanged. I considered ending the load state somewhere else, such as in the adapter or in the refresh view's listener. But the response handler is where each request finishes, and it already ends the page-1 refresh there. Putting it there keeps both fragments the same and leaves the error path untouched. I also need to rewrite the comments in both fragments, since they describe the old behaviour.

For the test in FiguresTest, the fixtures need at least two unexpired cards so that paging happens. I will set validityTime on cards 5 and 6 to dates in 2099, set Constants.PAGESIZE to 1, and restore all three values in a finally block. Otherwise other tests that share the backend store and the static constant would be affected.

For each of CiCardFragment2 and TimeCardFragment2 on YeJiActivity, the test will:
- wait until the list has one item;
- do a pull-up and wait for two items;
- pull up again and wait for the latest toast to equal the no_more_data string.

That third step is the real check. Under the old code, the second pull-up after a non-empty page would never fire a request, so the toast would never appear. I reset ShadowToast between the two tabs so the second tab can't pass on the first tab's toast.

A pull-up needs real touch input. A helper will send ACTION_DOWN, ACTION_MOVE and ACTION_UP directly to the R.id.refresh view's onTouchEvent, dragging from y 900 to y 300. Whether that distance is enough for the custom refresh view to trigger load-more at the end of the list still needs a look at its threshold logic. If the first push fails, the wait for two items makes the failure obvious.

Edge cases: an empty or null third page still ends loading and shows the toast, as before. A page-1 response with no rows keeps its existing handling.